The sticker loader refers to the GIF library through cryptic class names (b_2, g_2.c_2). This makes it unreadable and means it breaks against the library's real public API. It should use the library's proper class names, so GIF stickers keep loading and the code is maintainable.

DynamicStickerLoader imports pl.droidsonroids.gif.b_2 and g_2 and uses them as the GIF decoder and the file input source. In setUp, when isGif is true, it builds a g_2.c_2 from the path, wraps it in a b_2, and reads the frame count and size from it. These short names say nothing about what they are, and they probably do not resolve against the published library. I will map them onto the real types: b_2 becomes GifDecoder, and g_2.c_2 becomes InputSource.FileSource. I will keep the field name gifDecoder and the try around construction exactly as they are.

The calls on the decoder, such as d() and e(), keep their current names here. Whether they match GifDecoder's public methods still needs a look. WaterMarkExFilter uses the same pairing, including g_2.b_2 for the asset source, and should move in step with this class. A test should load a small GIF file and check the frame count and dimensions it reports.